When creating or joining video titles in FnjVideoTitlesCreator fails with an exception, the error is only printed to the log. The caller never learns that anything went wrong and can wait forever. Both failures should be reported to the listener so callers can react.

Right now both try blocks, the one that builds the titles video and the one that joins it with the main video, catch Exception and only call printStackTrace. Any failure there, such as a setup problem inside the editor, is swallowed. The listener already has onJoinVideoTitlesError(int, String), so the fix is to call it from both catch blocks. I'll pass code 10000 with a message that says which step failed: "create video titles error!" for creation and "join video error!" for joining.

The two methods hold the listener in different fields, ISZBVideoTitlesCreatorListener and titlesListener. I'll use whichever one each method already uses, with a null check, because either may be unset. I'm reusing the existing callback rather than adding a new one, so implementers need no changes. A test should force an exception in each path and check that the error callback fires once with the expected message.